The VP8 video receiver has several faults. Frames decoded in format 19 show red and blue swapped. When a packet is lost, the half-built frame can still reach the decoder as corrupt data. If reading or converting a decoded frame throws, the surface canvas stays locked and the video view freezes. After the decoder is released and started again, the old RenderScript objects and output bitmap are kept and reused, even though the new stream may have a different size or format. The wanted outcome is correct colours, clean recovery from packet loss, and a surface that keeps working across errors and restarts.

The colour fault is in convertYV21toNV21. Its comment says the source holds Y, then one plane at w*h, then one at 5/4*w*h. In this layout U comes first at w*h and V follows at 5/4*w*h. NV21 wants V and U interleaved, V first. The code sets v0 to w*h, so it reads U as V, and that swaps the chroma. I will make v0 start at 5/4*w*h and u0 at w*h, and update the comment to name the planes. A test should feed a small frame with distinct U and V values and check that the interleaved output begins with a V byte.

In the RTP path, the branch that resets rtpSeq and rtpStamp is probably where a sequence gap or restart is handled. Any packets already gathered in inBuf belong to a frame that can no longer complete. When an input buffer is held (inBid>=0), I will clear inBuf there, so the broken frame is dropped instead of being queued.

The draw block locks the canvas and calls unlockCanvasAndPost only at the end of the success path. I will wrap that block in try/finally so the unlock always runs once the lock is taken and the guard passes. Finally, the release path frees dec but leaves rs, yuvToRgbIntrinsic and bmOut alive with mediaC still nonzero. I will destroy the intrinsic and the RenderScript context, recycle the bitmap, null all three, and set mediaC to 0. Because the draw guard checks bmOut and mediaC, nothing draws until the next output-format change builds fresh objects. Whatever creates those objects on a format change probably still needs a look, to confirm it handles rs being null after a release.